TextFieldUtils is hard to read and maintain. It is written against short, unclear names such as t1.z, n1.G_2, t8.o_2 and N0.z. It also builds the ShadowGraphicsLayerElement itself instead of going through the project's shared modifier helpers. The goal is for toExtractedText and the shadow modifier logic to use the readable, named APIs the rest of the UI code is moving to: TextFieldValue, the shared text-range helpers and the shared shadow helpers. Behaviour must stay exactly the same, so IME extraction and shadows do not change.

Today toExtractedText takes a t1.z and reads the text through textFieldValue.a.a and the selection through textFieldValue.b. It gets the start and end from n1.G_2.e and n1.G_2.d, and sets flags to 1 when t8.o_2.p finds no '\n' in the text. The shadow path uses N0.z.a as the ambient and spot colour and calls modifier.k with a new ShadowGraphicsLayerElement when elevation is above 0 or clip is set. None of these names say what they do. Other files are already switching to ui.ComposeTextRanges min/max/length, so I want this one to match.

I will type the parameter as androidx.compose.ui.text.input.TextFieldValue and use getText(). The selection comes from ui.ComposeTextRanges.selection, and min/max replace e/d. The newline check becomes StringsKt.contains with ignoreCase false. I keep the rule that flags is 1 only when the text has no '\n'. For the modifier, defaultShadowColor and ComposeModifiers.shadow replace the direct element construction, and the same colour still goes in for both ambient and spot. The ShadowGraphicsLayerElement import goes away.

The risk is semantic drift. I am assuming e/d are min/max and not raw start/end, which matters for a reversed selection. I should check that ui.ComposeTextRanges.min/max match n1.G_2.e/d, and that ComposeModifiers.shadow applies the element the way modifier.k did. Tests should cover these cases. With a reversed selection, selectionStart must stay at or below selectionEnd. Single-line versus multi-line text must give the right flags. Elevation of 0 with no clip must return the modifier unchanged. Callers that pass t1.z also need updating.